The preference-store helpers are called through "2"-suffixed names such as contains2, getString2 and getInt2 across the SDK: in the online config loader, push settings, trigger limits, the A/B config manager and the tests. The suffix is unclear and makes the API harder to read. Callers should use the plain contains, getString and getInt names, with no change in what is read, the keys used, or behaviour.

Right now initConfig asks PrefsStore.contains2 whether "online_config" is cached, then reads it with getString2 and decodes it with a null key. The failure path of the fetch calls contains2 again, so the bundled default is used only when nothing is cached and retryCount is 0. Nothing in this logic needs to change. Only the helper names do. I am moving every caller to the plain contains, getString and getInt names so there is one clear accessor set. Probably the suffixed variants are then dropped from PrefsStore. I still need to check that the plain names read the same preference file as the "2" ones did. If they read a different file, existing caches, push settings and daily show counts would seem to vanish.

The other callers move at the same time: PushSettings, TriggerParam, AbtConfigManager and SdkStartTest. Leaving any of them on the old names would break the build once the old names are gone. The existing tests should keep pinning the behaviour. Tested paths: a served config is cached as answered. A cached copy is used, and stays unchanged, when a later fetch fails. A failed first fetch with no cache applies the default, reports _NEW_USED_DEFAULT once, and writes nothing under "online_config".